View lookups in the SDK dialogs (update, loading, pay, login and others) each carry a hand-written cast to TextView, ProgressBar, ImageView and the like. The casts are noise and easy to get wrong. Lookups should read cleanly without them, and runtime behaviour should stay the same.

In UpdateDialog.initView every string-id lookup except two is cast by hand: versionTv, contentTv, nextTv, updateNowTv and updateStatusTv to TextView, and progressBar to ProgressBar. The two exceptions are progressLayout and updateLayout, probably because those fields are plain View. The same pattern runs through LoadingProgressDialog, MobLocalDialog, VRN, RecommendDialog, PayDialog and DialogUtils. These casts can only go if the BaseDialog lookup by name becomes generic, returning a View subtype inferred from the assignment target. That signature needs a look and probably has to change as part of this. MobPop uses View.findViewById(int), which is generic only from API 26 onward, so the compile SDK level also needs checking.

The runtime risk does not change. If an id resolves to a view of the wrong type, the compiler's inferred cast still throws ClassCastException at the assignment. In chained calls such as findViewById("close_iv").setOnClickListener the type infers to View, which is fine for a listener. With those casts gone, PayDialog's ImageView import becomes unused and should be removed. Any remaining callers of BaseDialog's lookup should be checked to confirm they still compile. A test should show that each dialog still inflates and binds its views, and that the click handlers fire as before.